Several names and literals are misleading or misspelled. The forum image helper is named as if it deals with MIME types, but it builds an image span for the post editor. The layout listener compares against a bare API number. The bitmap scaling code carries casts that add nothing. Other classes have typos such as "onDestory" and "Sublmiation". Readers should not have to decode these. Behaviour must not change.

In the forum manager, the private method getBitmapMime takes the picked bitmap and its Uri. It scales the bitmap down when the width reaches postContentImgWidth and returns a SpannableString for insertIntoEditText. Nothing about it concerns MIME, so I'm naming it for what it returns: a span. It is private, and its only caller is the image-insert path just above it. The onGlobalLayout guard compares SDK_INT with the literal 16. The comment already says this is the API level where removeOnGlobalLayoutListener appeared, so Build.VERSION_CODES.JELLY_BEAN says the same thing in a form readers can check.

The (float) casts on width only stay harmless if postContentImgWidth is itself a float. If it were an int, dropping the cast would turn the ratio into integer division and break scaling. So I need to confirm that field's type before removing them. The >= comparison and the scale-down-only rule stay as they are.

The same sweep renames onDestory to onDestroy in the ad and card content managers and their caller. It also fixes the sublimation and cdString typos and drops redundant Card casts. A test should pin down that a 1080-wide bitmap with a 360 target scales by about one third. It should also check that narrower bitmaps are left unscaled.